The equipment type chooser popup asks for less height than its layout actually uses. Its preferred size counts only half the vertical border in several gaps, so the bottom controls can get clipped or crowded. The preferred height should match the real layout.

In the layout manager's preferredLayoutSize, the height is built by summing the preferred heights of nameInput, typeCombo, sep1, useAlternatives, frontAlt and rearAlt, with the popup_yborder value added between them. Three of those gaps (after nameInput, after useAlternatives and after frontAlt) add only border / 2. The existing comment admits that layoutContainer always adds the full border. So the reported size falls short by about one and a half borders, and the parent can end up sized too small for what layoutContainer places.

The simplest fix is to add the full border in every gap and update the comment to match. I could instead shrink the gaps in layoutContainer, but that would change the look that users already see. It's better for the size request to follow the real layout. The fixed width of 200 stays as it is. A test should pin down that the preferred height equals the sum of the child heights plus five full borders, and that it equals the bottom edge of rearAlt after layoutContainer runs.